CartIntentLambda's pixel-to-dp branch still refers to the opaque Y1.d_2 density type and builds Y1.h_2 wrappers directly. The surrounding UI code is moving to Compose's Density and Dp types. This lambda needs to match so the captured value and its result line up with its callers.

Right now, for any kind other than 0, the lambda casts `captured` to Y1.d_2 and calls its instance method `w` on the Integer. It clamps negative results to 0.0 and leaves NaN alone, then returns `new Y1.h_2(w)`. Other callers such as TabWidthCallback, WidthToDpAction and MeasuredHeightUpdater are switching their density fields to androidx.compose.ui.unit.Density. They now convert through the static form `Y1.d_2.w(density, px)` and wrap with `Y1.h_2.box`. The captured object here is probably that same Density, so the old cast to Y1.d_2 no longer reflects what callers supply.

I'll import Density, cast `captured` to it, and call `Y1.d_2.w(density, value)`. I'll return `Y1.h_2.box(w)` instead of calling the constructor. That keeps this lambda consistent with the other converters and doesn't rely on an instance method on the interface. The kind 0 path and the clamp condition `w < 0` stay untouched. A test should pin down three things: negative results like -3.5 become 0.0, NaN passes through, and positive values come back boxed unchanged.